Code that needs an application-level entry point still goes through the project's own ComponentLookup helper with its several differently named methods. We want these lookups to use Hilt's standard entry-point accessor, so the dependency code is uniform across the app and easier to understand.

In MergedHelpers, the composable branch takes the local context, gets its application context, and casts the result of ComponentLookup.get(applicationContext, HostComponent.class) to HostComponent. That component then feeds the prefilled focus-requester handling further down. ComponentLookup exposes get, lookup, entryPoint and getEntryPoint for what looks like the same job, and callers use these names inconsistently. Hilt already has EntryPointAccessors.fromApplication for exactly this case, so I call it here and import dagger.hilt.android.EntryPointAccessors. The argument is the application context, which is what fromApplication expects. The cast to HostComponent stays as it is, and so does the logic after it.

The same swap belongs in the other callers: DispatchCallable, PartnerFragment, RequestAdapter, BaseActivity2, NavigationActivity and ViewModelFactory. Where an entry point is taken from a component instance rather than from a context, EntryPoints.get is the Hilt equivalent. I should check that HostComponent is really an interface marked as an entry point. A test should confirm that the screen still gets a working HostComponent and that the two-entry prefilled values still apply.